Starting a download while the server answers 404 for its file should not disturb the progress already saved for that URL. The saved segment rows should stay exactly as they were, so a later start can still resume once the file is served again.

The DownloadTask2 constructor swallows any failure, including a response other than 200. The fields it sets after that point keep their defaults: contentLength 0, no output file, segmentSize 0. download() then runs anyway with those empty values. It probably rewrites or drops the saved segment progress for the URL, so one failed start throws away a partial download. I could clear the rows on a 404, on the view that the file is gone. But the error may only be passing, and keeping the rows costs nothing. So I return early from download() when outputFile is null and leave the saved progress alone. The constructor's doc comment needs to say this too.

The test seeds three rows of 400 bytes each with insertSegments for a path the test server does not serve, so it answers 404. It then calls startDownload, waits for the executor to go idle, and asserts that loadSegmentProgress returns exactly the seeded map.